The default-filling constructors in the installer model and its sibling response classes take parameters named i, str, str2 and so on. Because of this, the bitmask defaulting logic is hard to read and to check against the documented bit meanings. Each parameter should carry a name that says what it holds.

In InstallerList2, the synthetic constructor takes (int i, String str, String str2, String str3, int i2, DefaultConstructorMarker). It forwards to the four-argument constructor and substitutes 0 or "" wherever the matching bit in i2 is set. The Javadoc above it already describes bits 1, 2, 4 and 8 as id, name, email and mobile. With opaque names, though, a reader can't easily confirm that bit 2 really guards the installer name. I'll rename the parameters to id, installerName, email, mobile, mask and marker and leave the expressions untouched. The same renaming goes across the sibling models such as TokenResponse, InstallerResponse and PaymentHistoryResponse, so every class follows one convention.

This is purely a rename. Java call sites bind by position, so callers passing a mask like 6 or 15 should need no edits, and the bit checks and default values stay identical. A test should build InstallerList2 with mask 6 and check that id and mobile are kept while name and email come back empty.